Several Robolectric test classes each carry their own copy of the same host workarounds. One is the reflective clearing of FileProvider's cached roots. The other is a MediaStore getBitmap shadow that decodes the real image. These copies drift apart in wording and naming. The workarounds should live in one shared place that every test uses, so a future fix is made once.

Today the GIF save test in this file clears FileProvider's static "sCache" map inline, through reflection on a Field. Several other test classes do the same: HomeActivityTest, PortraitEditorToolsTest, LandscapeEditorTest and PortraitEditorTest. The cause is the same everywhere. FileProvider caches each authority's roots, while every Robolectric test gets fresh storage folders, so stale roots would not cover the new files. The two editor tests also each define their own shadow of MediaStore.Images.Media.getBitmap, under different names, because the host returns a blank bitmap.

I'll move both into one final holder class in the test package. It gets a package-private static method for the cache clearing and a public nested shadow class. This way @Config(shadows = ...) can reference the shadow from any test, and there is no base class to force on tests that already use other runners or hierarchies. Callers keep "throws Exception", since the reflection can still fail. Each file has to drop its now-unused Field and Map imports, and all but PortraitEditorToolsTest their FileProvider import. The existing tests are the check: the GIF share and the photo-picking tests must still pass unchanged.